Calls in this screen that open other screens or external links, or that ask whether the user is a paying YouPass member, still go through two older helpers: a navigation helper and a session helper. Other screens are moving away from those helpers at the same time. This screen should make the same move. Every navigation call and every premium or login check should go through the helpers the rest of the app now uses. No behaviour should change for users: the same pages, links, dialogs and ad gating. The point is to let the old helpers be retired.

Today this activity mixes two concerns through the old helpers. ExternalNavigator.INSTANCE opens URLs (openUrl with a flag), downloads, settings, the cross-app page, the profile and movies. UserSession answers isPremium and provides the user's email list for a verbose log line. The premium check decides a lot. It decides whether coins are fetched, whether the welcome dialog shows, whether AdManager runs on create and on back press, whether the rewarded ad is built, whether StartApp return ads are enabled, and whether the coins and YouPass menu items are visible.

The need is consolidation. The sibling screens are switching to Router for navigation and to ReferralCodeProvider for the YouPass and login checks. If this file keeps importing the old classes, they cannot be dropped. I want a one-for-one replacement, not a redesign. Every UserSession.isPremium() becomes ReferralCodeProvider.isYouPass(). Each ExternalNavigator call maps to the matching Router method: openUrl → startNavigator with the same URL and boolean, openDownloads → startDownloadManagerActivity, openSettings → startSettingsActivity, openCrossAppAdvertising → startCrossAppActivity, openProfile → startProfileActivity, openMovie → startMovieActivity. The email log switches to Emails.getUserEmail and Emails.getUserEmails. I still need to check that Emails resolves in this file, since its import is not among the ones I'm touching. I considered keeping thin forwarding methods on the old helpers instead. That would leave two names for one thing, and the other screens are being changed outright, so direct calls are the consistent choice.

The mapping has to be exact where the signatures differ, and those cases are in the other screens. In MovieActivity the old open(this, title, number, movieId) becomes startMovieLinksActivity(this, title, movieId, number). The movie id now comes before the link number, and getting that order wrong would silently open the wrong links. In MovieLinksActivity, openUserProfile with the "user_links_" prefix maps to startSearchActivity. The prefixed string is probably a search key, and I should confirm Router treats it that way. openYoupassPage maps to startYouPass.

There is also a semantic edge. MovieListHandler and SeriesSeasonsActivity used UserSession.isAdFree(), and they will now use isYouPass(). Their comments talk about ad-free users. Someone needs to check whether the old isAdFree ever differed from isPremium. If it did, those screens would change who sees native ads and interstitials. MovieActivity's isLoggedIn calls move to ReferralCodeProvider.isLoggedIn(), which should answer the same question the old session helper did.

In this file, the null-handling the comments describe has to keep holding. For YouPass users, splashAd, generalAd and rewardedAd stay null, because only the gate condition changes. showWelcomeDialog is still guarded twice, by RedeemEligibility and by the YouPass check, and its positive button still opens the Facebook URL and then may close the app via MovieApi.shouldCloseApp(). The go_section notification path still lands on downloads, and onCategorySelected still treats the category string as a URL with the flag set to true.

For tests, I'd fix ReferralCodeProvider.isYouPass() both ways and assert the gating. With YouPass, no AdManager calls run, the rewarded ad is null, the coins and YouPass menu items are hidden, and the welcome dialog is skipped. Without YouPass, the opposite holds and user coins are not fetched. For navigation, each menu action should reach the expected Router method with the same URL and boolean as before. The swapped-argument movie-links call in MovieActivity deserves its own assertion that movieId and number arrive in the right slots.